On the postpaid transaction detail screen, a push message saying the transaction succeeded opens the success dialog straight away. The status reload has not answered yet at that point, so tapping the dialog's receipt button can send the previous response's fields, such as a missing or stale serial number. The dialog should appear only after the reloaded transaction data has arrived, so the receipt always matches it. A malformed reload response should also stop the refresh spinner and tell the user loading failed, not fail silently.

Right now, when the broadcast receiver gets a message whose command contains "p" and whose payload contains "sukses" in any case, it calls showCustomDialog() immediately and then starts the status refetch. The dialog's button builds the receipt from fields like serial_number and keterangan. Those fields are assigned only inside the refetch's onResponse, so anyone who taps quickly gets the old values. Inside onResponse, any missing key makes getString throw JSONException. The catch only prints the stack trace, so the pull-to-refresh spinner keeps spinning and the user sees nothing.

Rather than chaining a callback through the request, I'll use a simple member flag, sukses_dialog. The receiver sets it instead of opening the dialog. At the end of the successful onResponse path, after all fields and views are updated and the spinner is stopped, I clear the flag and show the dialog. If the refetch fails or can't run, for example when offline, the flag stays set, and the next successful load (a manual pull-to-refresh) opens the dialog then. That still gives the user the success confirmation, and with correct data. The JSONException catch should stop the spinner and show a Toasty warning, matching how the error path presumably behaves. The sibling prepaid and other-product detail screens have the same ordering bug and need the same treatment.

I also want an onDestroy that unregisters mHandleMessageReceiver2 and stops mRequestQueue. That way a destroyed activity can't receive broadcasts or get a late response that tries to open a dialog. I still need to check that the receiver is always registered before onDestroy, otherwise unregisterReceiver throws. A test should send the success push while offline and assert that no dialog appears. It should then reconnect, refresh, and assert that the dialog appears and its receipt contains the fresh serial number.